In the nest-relocation loop, the local variable holding each nest's source position is named `OGPosition`. The name is unclear and doesn't say what it holds: either the fixed TMR location or the nest's stored position. Please give it a descriptive name so the spherical-conversion logic is easier to follow. This should be a pure readability change with no change in behavior.

For each nest in the list, the loop clones it and picks a source position. Nests whose name starts with "TMR_" get TMR_LOCATION, and every other nest gets the clone's getPosition(). That value then becomes sphereCoord, either directly (when coordinate == 1 or for TMR nests) or via cartToSphere on its three components. `OGPosition` is an unclear abbreviation, and it also breaks the lowerCamelCase style of nearby locals like newPosition and sphereCoord. I'm renaming it to `nestPosition`, because it describes what the variable holds in both branches. A name like "storedPosition" would be wrong for the TMR case, where the stored position is ignored.

The variable is local to the loop body, so the rename only touches its declaration, the two assignments, and the reads in the spherical-conversion block. Nothing outside the method can refer to it. I'll check that no other use further down in the same loop body still says `OGPosition`, because the compiler would catch a leftover. No logic changes: the TMR check, the coordinate comparison and the cartToSphere arguments stay as they are. Existing relocation tests are enough, and they should pass unchanged for both TMR and non-TMR nests in both coordinate modes.